Several helpers look up Android system services with bare string literals such as "vibrator", and one passes a raw 0 for Base64 flags. These magic values are easy to mistype and hard to search for. Use the framework's named constants everywhere so the intent is clear and checked.

Right now VibratePatternTask.run builds a pattern and, if it is not null, casts pActivity.getSystemService("vibrator") to Vibrator, cancels any running vibration and then plays the pattern. The lookup key is a bare string. It works because it matches the value of Context.VIBRATOR_SERVICE, but a typo would only show up at runtime, as a null service and then a NullPointerException or a failed cast. Referencing Context.VIBRATOR_SERVICE lets the compiler check the name, and it needs an import of android.content.Context. I am changing the lookup key only, because a wider refactor such as a shared vibrator helper isn't needed.

The same literal appears in VibrateTask and CancelVibrationTask, and CopyToClipboardTask uses "clipboard". All of these change together. getKeyHash gets Base64.DEFAULT in place of 0, and I reword its doc comment to match. Behaviour should not change. The cancel-then-vibrate order, the repeat-index semantics and the existing null-service handling stay as they are. A test should confirm the service is still obtained and cancel is called before the pattern plays.